In the application class's Glide memory setup, the local `ActivityManager` is named `am`. That terse name makes the memory-class and low-RAM sizing logic harder to read. It should get a descriptive name, with the computed cache and pool sizes staying exactly as they are today.

In `AmoreApp`, the Glide setup fetches the `ActivityManager` into a variable called `am`. It uses that variable five times: to check `isLowRamDevice`, to fall back to 128 when the service is null, and to take the larger of `getMemoryClass` and `getLargeMemoryClass`. From those results it derives `memBytes` and `poolBytes`. The two-letter name adds nothing and reads worse next to descriptive names like `memClassMb` and `lowRam`. It also matches the cleanup of terse locals going on elsewhere, such as `p`, `u`, `f` and `e` in the playlist form. I'll rename it to `activityManager` and leave every other expression alone.

This is a pure rename, so the null guards must stay in both places: the `lowRam` check and the ternary that returns 128. The surrounding try block that keeps Glide failures from crashing startup also stays. No test needs new expectations, but if any existing sizing checks cover this code, they should still yield the same byte values.